The landlord comment screen, along with several other screens, builds the layout managers for its RecyclerViews without a Context. This does not match the LinearLayoutManager constructors, so the code will not compile. Each list should get a properly constructed vertical layout manager so the screens build and display their lists again.

In onCreate, commentList and rateList each get a new LinearLayoutManager built with no arguments. The support library's LinearLayoutManager takes a Context, optionally with orientation and reverse flags, so a no-argument call probably fails to compile. Passing the activity as the Context selects the default vertical, non-reversed layout. That matches how these stacked lists are meant to render. I will not spell out orientation explicitly, because the one-argument form already gives vertical and stays closest to what the calls intend.

The same broken call shows up elsewhere. The other comment activities, SimpleFilterModelSelectorActivity, and MoreFilterShortActivity need the same fix, including the anonymous subclass that overrides canScrollVertically and the three-column GridLayoutManager, which needs (this, 3). The MoreFilterShortActivity fix also touches other call sites in that file, so I should check it more broadly. rateList keeps setNestedScrollingEnabled(false). A build check is the real test, and after that a quick look to confirm both lists lay out vertically.